The build fails because `intent.getStringExtra(...)` and `Uri.host` are now typed as nullable. They are assigned straight into non-null `String` properties across many activities, including the hostel details screen. The project needs to compile again without changing how these screens read their launch extras. Required extras should still fail fast when missing, and optional ones should still be read only when present.

In the hostel details screen, a deep-link launch copies `uri!!.host` into `shopBean!!.shop_Id`. Otherwise `key_value` comes from `getStringExtra` behind a `hasExtra` check, and on every launch `startTime` and `endTime` come from it behind `hasExtra` checks. The same pattern appears in many other activities, such as `HostelActivity`, `HomeInnActivity`, `JgChatActivity` and `AgreementActivity`. The targets are non-null `String` properties, so Kotlin probably now sees nullable return types where it used to see platform types, and the assignments no longer type-check. `ConsumeDetailsActivity` also needs an explicit type argument on `MAbsCallback`, so the callback typing has likely tightened too.

I could default with `?: ""` or make the properties nullable. Either choice would change behaviour, though: missing required extras would be swallowed silently, or null checks would spread into every user. Comments in several activities already say a missing extra is expected to fail at the assignment. Asserting with `!!` keeps that fail-fast behaviour and changes only the typing.

There are some edge cases. `hasExtra` can be true while the value is null, and that now throws at the assertion. A deep link without a host throws as well. A test should launch each screen with and without the optional extras. It should also cover a URL-launched intent and check that `shop_Id` comes from the host.